The donation and leaving-school flows have no end-to-end tests against the campus card stub server. From the 爱心捐赠 tile a student can donate from their card balance, sign a donation pledge, and view the donor list. Separately, 离校 settles the card balance. Any of these could break without a test failing. I want tests that drive each flow through the real activities. They should check the validation message, the success replies, that a signed pledge is shown afterwards and cannot be signed again, that the donor list shows names, and that leaving school really empties the card.

The suite already drives payment activities through helpers such as tile, open, nextStarted, type, answer and shows, with ShadowToast for validation messages. The latest case opens the fee list and fee orders. Nothing touches the donation hub behind the DonationSdu tile or LeaveActivity. The gap is coverage: these screens move money or record commitments, yet the build never exercises them. I am adding two scenarios to the same class rather than a new test class, so they reuse the stub server setup and helpers.

The donation scenario follows the three entries on the hub. Clicking ll_amt should start CompusBalanceActivity showing the stub balance as "180.00元". First I submit with the amount blank and a password to pin the "信息填写不完整" toast. Then I enter 20 and expect "捐赠成功". Clicking ll_book should start SignBookActivity. Its confirm button only becomes visible after something loads, probably a server call, so I wait up to 15000 ms for it rather than assuming it is ready immediately.

I fill phone, QQ, email and an amount of 500. The start and end dates are set directly on the TextViews, because those fields are probably date pickers rather than typed input. I then expect "签约成功". The important edge case is the return visit. Opening the book again must show the stored end date "2030-06-30", and bt_signbook_confirm must be GONE, which pins that a pledge cannot be signed twice. Clicking ll_note should start GraduatePublicActivity listing "张三" and "王校友".

For leaving school I open LeaveActivity with an explicit intent carrying HeadTitle "离校", mirroring how the app launches it. It should show "100.0元". The different balance format and amount from the donation screen are what each screen and the stub produce, and I assert them as they are. After the password, the reply should start with "离校手续已办理". I check only the prefix, since the rest likely includes the settled amount. The screen's message alone does not prove settlement. So I query CardServiceImpl.GetCardInfo with the iPlanetDirectoryPro token and assert the card balance is 0 within 0.001.

The other piece is the stub. CampusCardServer probably needs to answer the donation, pledge save and lookup, donor list, and leave-school endpoints, and to actually zero the balance on leave. Whether balances are reset between tests also needs a look, because the donation test spends 20 and the leave test expects a specific starting amount. The pledge lookup must also return nothing before signing and the saved pledge afterwards, or the hidden-button assertion is meaningless.